Undo and redo in the drawing page history are swapped: the method named for undo steps to a newer page, and the one named for redo steps to an older page. Callers such as the editor's undo check end up doing the opposite of what the user asked. Each name should match its direction. The finger-up handling should also match the current names of the handle and toolbar calls used elsewhere.

In PageHistoryView, the method now called redo steps one page older. It fails at the last slot (currentPage == pages.length - 1) or when that slot was never recorded or was discarded. The method called undo steps one page newer and fails when currentPage == 0. These names are backwards. The editor scene's checkUndoAvailable calls getMainHandle().undo() and shows a toast on false, so users get the wrong step. I will swap the names rather than the bodies, because the bodies and their comments already describe the correct older and newer behaviour. Each bounds check stays with its direction: undo at the oldest recorded slot returns false, and redo at the newest page returns false.

The finger-up branch also uses names that no longer line up with the rest of the code. ToolController now calls refreshTexture on the handles, so I will use refreshTexture and drawOtherPage for the layered merge. The final board redraw becomes toolbar.applyTileColor, which I still need to confirm behaves the same. A test should cover several things: after two strokes, undo shows the previous page and redo brings back the latest one; undo returns false once the oldest recorded page is reached; redo returns false at the newest page. Every other caller of undo and redo still needs checking to make sure it expects the corrected meaning.